The test classes for the older screens and the 关于我 tab label their class comments, section dividers and test comments with job numbers such as "U21-U25", "U22:" or "Job 28". These codes mean nothing to anyone reading the tests today, since no list they point to lives beside the tests. Every such label should go, and where a section divider only carried a number it should name the feature instead, for example "free security patrols" or "meter-reading statistics". The tests should read on their own terms, and their behaviour must not change at all.

Right now the patrol and meter-reading test class opens with a class comment calling itself "Jobs U21-U25 of the older screens". It is divided by markers like "---- U21 ----", and each test's comment starts with "U21:", "U22:" and so on. The same pattern runs through the sibling classes. The leave tests say U8-U12, the repair and report tests U13-U20, the older shell tests U1, U3, U4 and U50, the health and temperature tests U37-U40 and the sale tests U42 and U43. The 关于我 tests use "Job 28" to "Job 32". The numbers point at a catalogue a reader has no way to consult from the test sources, so they add noise without adding meaning.

I want each comment to say what it covers in plain words. In the patrol class the class comment keeps its description and starts "From the older screens:" instead of naming a job range. The dividers become the feature names: free security patrols, planned patrol tasks, patrol plans, meter-reading tasks and meter-reading statistics. Each test comment drops its prefix and starts with a capital, as in "A guard starts a patrol…". Where a divider already had a title after the code, such as "U14: my repair orders", I keep only the title.

I could swap the codes for references to some external document, but that just moves the same opacity elsewhere. The descriptions already say what each test does, so deleting the codes loses nothing useful. I am also leaving the test method names alone. They are already descriptive, and renaming them would churn test reports for no gain.

Some cases need care. Two patrol test comments both began with "U22:", one for the start-record-end flow and one for an ended task showing when it began. Both just lose the prefix. In the older shell test the codes also sit in inline comments, a trailing "// U4: the sign-in status" and a "// U4:" before the chat disconnection step. Those need the same cleanup, or a search for leftover codes will still hit them. In the repair tests a divider's order (U14 before U13) no longer matters once the numbers go. I will search all the test sources for "Jobs U", "Job " followed by a number, and "U" plus digits followed by a colon, so none are left behind.

All of this is comments only. No assertions, annotations or code paths change, so the suites should pass exactly as before. No new test is needed. The check is that the classes still compile and run unchanged, and that the search for job codes comes back empty.